On the recommended-goods screen in edit mode, unticking a good that is already recommended does not hold. When that row is drawn again, its box can show as ticked again, and saving may keep the good recommended. Any change of selection, a tick or an untick, should persist while scrolling or redrawing and be what gets saved, so shops can reliably withdraw a recommendation.

RecommendGoodActivity lists goods, and each row has a cb_select checkbox that tv_edit toggles into edit mode. Pressing tv_edit again saves and shows "保存成功". My guess is that the adapter's getView sets the checkbox from the good's stored "recommend" field, or from a selection set that only records ticks. An untick done by clicking would then be overwritten the next time the row is bound. Only newly ticked items survive, and an originally recommended good comes back checked and is saved as "1". The fix is to keep one selection state per item that starts from "recommend" and that every click updates both ways. The rows bind from that state, and the save reads from it. Syncing the flag only at save time would not help, because rebinding during editing already shows the wrong box.

The test I want ticks row 0 (9001, reset to "0" first because the backend outlives each test) and unticks row 1 (9003, seeded as recommended). It then fetches the rows again so they are rebound and asserts the checked states. After saving, it checks that the backend holds "1" for 9001 and "0" for 9003. This covers both directions of the toggle.